EnemyShip's spawn setup and kill handling carry clutter: an unused local for the asset singleton, and local aliases of the world used only to add a plane stat to stageIndex and to score. This makes already-subtle truncation logic harder to read. Remove the noise while keeping spawn and kill behaviour exactly as it is.

At spawn, EnemyShip stores GameAssets.instance in a local `assets` that nothing reads, because the following lines call GameAssets.instance directly. It also copies this.world into a local only to add getRawStat(this.tier, 4) to stageIndex. On a kill it does the same with score. Both sums cast the int field to float before adding the stat, then truncate the result back to int. The comments there describe the truncation on each kill and at spawn, and those comments should stay accurate.

I'll delete the unused local and write the two updates directly against this.world. The explicit (float) cast is redundant: Java's numeric promotion already widens the int operand to the stat's type, which is probably float, before the add. The outer (int) cast still truncates, so removing the inner cast doesn't change the result. I'll keep the outer cast, since it is the documented behaviour. The same kind of alias cleanup is happening in sibling classes, so this fits. A test should confirm that a fractional stat 4 value still adds its truncated sum to stageIndex at spawn and to score on a kill, with the same values as before.